Stream ad markers never reach the ad SDK when playback runs in the media service. The markers travel as ICY titles in the stream's timed metadata. The player inside the service sees them, but the app's controller connected through the session does not, so the ad SDK listeners in the app process never learn that an ad break has started. Timed stream titles need to reach the ad SDK listeners wherever ads are tracked. Until they do, stream-inserted ads go untracked.

Today the service wraps playback in replaceableForwardingPlayer and attaches its listeners in one place: position updater, playback state, heartbeat analytics and others. None of them looks at onMetadata. Timed metadata is delivered only to listeners on the real player. A MediaController on the other side of the session gets no timed metadata, and that controller is what the app's ad tracking sits behind. So the ICY titles carrying "adwData=..." never leave the service process.

I'll add a Player.Listener in the service that picks the IcyInfo titles out of each Metadata. If there are any, it broadcasts them to every controller through mediaLibrarySession.broadcastCustomCommand, with a custom SessionCommand whose action string doubles as the bundle key. The alternative would be to stash the titles in MediaMetadata and push that through the session. That would overload a field the UI also reads, and it could drop repeated titles that match the previous ones. A custom command carries each event once and stays explicit. The title extraction and the constant sit on ExternalAdPlayer's companion, so the service and the controller side agree on the format. When nothing is an ICY title, no broadcast goes out.

Several other pieces have to change too. The listener must be added where the other listeners are attached and removed in releaseListeners, or a recreated session leaks it. The controller's BrowserListener needs an onCustomCommand that hands the titles on through BelmeFenPlayer to the ad tracker, and it should return not-supported for unknown commands. ExternalAdPlayer itself should also forward onMetadata it hears directly. Tests should check that ICY titles produce exactly one broadcast, that non-ICY metadata produces none, and that the titles arrive at the tracker as "title" items.